The item decoration for the picture grid checks its getItemOffsets parameters through an unclear helper, h.y.c.s, whose method name f says nothing about its purpose. This is inconsistent with code that uses the standard Kotlin null-check intrinsics. Readers should be able to see at a glance that these calls are non-null parameter checks.

PicItemDecoration.getItemOffsets first calls s.f on outRect, view, parent and state, passing each parameter's name. Only then does it read the layout position and the adapter's item count. The class s and the method f are unclear names. A reader has to look them up to learn that they are non-null assertions. The same pattern appears in many other classes: s.f for parameter checks and s.b for equality. One class even uses h.y.c.Intrinsics.g. I want all of them to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual.

Here the fix is to change the import and call Intrinsics.checkNotNullParameter with the same four parameter names. The order of the checks, the names passed, and the offset logic that follows all stay the same. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that checkNotNullParameter throws the same kind of exception that s.f threw. Any test should pin down that passing null for each parameter still fails with that parameter's name in the message.